The Java click listeners and the purchase-state observer cannot compile against the Kotlin purchase adapters and logic. They read `selectedPosition`, `onItemClick` and `activity` as plain fields, but Kotlin exposes these only through accessors or keeps them private. Make those members reachable from Java as fields.

Right now `selectedPosition` and `onItemClick` in Style9ProductAdapter are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus a getter and setter. The Java listeners work on the adapter directly, and the observer does the same with `this$0.activity` on SubscribeLogic, so they need real public fields. Style1ProductAdapter has the same two properties, and there SubscribeLogic's `activity` is private.

I'll mark these with @JvmField. The other fix would be to rewrite every Java caller to go through getters and setters. That touches more code and gives me nothing, since these properties have no custom accessors and none are open or overridden.

`selectedIndex` and `dataList` keep their custom accessors and stay as they are. On the SubscribeLogic side, `activity` becomes public instead of private. Default values don't change: `DEFAULT_TYPE` and the empty lambda.

Other files need updates too. Style9ProductClickListener should reference `Style9ProductAdapter.DEFAULT_TYPE` directly, and PurchaseStateObserver moves to the SubscribeManager in `app.purchase.subscribe`, using `getPurchase()` and `getSubscribedLive()`. The real test here is compilation. Beyond that, I'd check that clicking a product updates `selectedPosition` and fires `onItemClick`.